After setSelfInfo succeeds, collectors of loginState.loginUserInfo are not told about the new profile, even though reading .value shows it. Observers of the login user's profile should hear every change, such as a new nickname. Parsed profiles without customInfo should leave it unset, not empty.

mergeProfile writes the incoming non-null fields straight into the existing UserProfile and returns that same object. When the result is pushed back into the loginUserInfo flow, it is the instance already held. If that flow is a StateFlow, as it probably is, the new value equals the old one, so no emission happens and collectors never see the nickname change. Polling .value hides this because it reads the mutated object. Merging into existing?.copy() gives a fresh instance. The caller's object is left alone, and the equality check sees a real change.

The parsing code turns a missing customInfo into emptyMap(). Once merging is on, that empty map probably counts as a non-null field and wipes out stored custom info. The merge of customInfo still needs a look. Leaving it null when absent avoids this. The test should collect loginUserInfo on Dispatchers.Main.immediate during setSelfInfo and wait until "Alice" appears among the nicknames it saw.